The font-size footer in the novel thread detail screen greys out the reduce or add button when the size is already at its smallest or largest. It does this with a raw integer color, -7829368, scattered across several branches, with a comment explaining that it equals 0xFF888888. Anyone reading or editing these branches has to decode that number, and it is easy to mistype one copy. The wanted outcome is that every place that greys a limit button clearly reads as the standard grey. The on-screen color and behavior must stay exactly as they are.

In NovelThreadDetailWebActivity, when the footer opens, the code sets the colors of mFooterFontReduce and mFooterFontAdd from mFontSize and isNightMode. At "s" the reduce button is greyed, at "l" the add button is greyed, and the other button is black in day mode or white in night mode. The click handlers for add and reduce repeat the same work as they step mFontSize between "s", "m" and "l". Every greying call passes the literal -7829368. Only the first occurrence has a comment, saying it is 0xFF888888, the same value as Color.GRAY.

Nothing is broken at runtime. The problem is readability and how easily the code can drift. The same negative number appears in eight places, and only one of them is explained. The neighboring branches already use Color.BLACK and Color.WHITE, so the grey calls are the odd ones out. Color.GRAY is the ARGB value 0xFF888888, which is -7829368 as a signed int. Swapping the literal for the named constant therefore produces the same pixels. This file already uses Color.BLACK and Color.WHITE, so Color is presumably imported here already, which I should confirm.

I could instead add a private field for the "disabled" grey or a color resource. But the comment itself names Color.GRAY as the equivalent, and a color resource would need a Resources lookup for something the framework already provides. Using the framework constant keeps the grey calls consistent with their black and white neighbors. I'll shorten the comment so it only explains why a button turns grey, since the value no longer needs decoding. Other files in this cleanup do the same kind of swap, replacing bare 0 with Color.TRANSPARENT and 0xFFFFFFFF with Color.WHITE, and some of them need the Color import added.

For edge cases, I need to replace every occurrence in this activity: the initial setup for both modes and both limits, the add handler's "m" to "l" step in both modes, and the reduce handler's "m" to "s" step in both modes. If I miss one, the code is inconsistent but still looks the same on screen. I should search the file afterward for any stray -7829368. The branch logic, including the "false == isNightMode" style, stays as it is because this is purely a naming change.

There is little logic for a test to check. A useful check is to assert that Color.GRAY equals -7829368, which pins down that the replacement keeps the same value. A UI-level test could open the footer with mFontSize at "s" and at "l", in day and night mode, and check that the correct button's text color is Color.GRAY while the other is black or white. It could also step through add and reduce and confirm the grey follows the limit.